The app holder exposes two static accessors for the application object, getZallerexApp() and getZallerexApp2(). Callers pick between them with no clear reason, which makes the code confusing to read and maintain. PortalBridge should reach the app object through the one shared accessor that the rest of the codebase is moving to, with no change in behavior.

PortalBridge reports two caught exceptions through ZallerexAppHolder.getZallerexApp2().reportException(e). One is the UnsupportedEncodingException from URLDecoder.decode. The other is the JsonSyntaxException raised when output data is not valid JSON. Other callers reach the same app object through getZallerexApp() or getZallerexApp2() with no consistent rule, so I am folding access into one top-level Kotlin property, zallerexApp, on the holder. Kotlin files import it directly and use zallerexApp. From Java it is reached through the generated file facade as ZallerexAppHolderKt.getZallerexApp(), so this Java class swaps its import and both call sites to that form.

The catch logic stays the same. Decoding still falls back to the raw data, and a JSON parse failure still leaves dataJson unset, so the key is omitted. A test should pin exactly that: malformed JSON is reported once and the key is left out. The broader migration also touches ApkInstaller, several Kotlin files, and others. I still need to check that every remaining reference to getZallerexApp2 is gone before I delete it.